The PKCS#11 signature provider converts the raw r||s output of a token into a DER-encoded DSA/ECDSA signature by building the ASN.1 sequence itself. That duplicates encoding logic the project already maintains for DSA signatures in its X.509 code. The conversion should go through that shared DSA signature encoding, so there is one place that defines the format and both paths produce identical bytes.

Right now derEncode takes the raw signature, splits it in half into r and s, turns each half into an unsigned BigInteger, wraps each in an AsnInteger, puts both into an AsnSequence, and returns seq.toByteArray(). Only that last call sits in the try, where an AsnException becomes a SignatureException. This is a hand-built copy of what DSASignature in the x509 package presumably already does. I'd rather route through DSASignature so a fix or quirk there, such as leading-zero handling, applies to both paths. I don't want to keep the local sequence building and just tidy it.

The plan is to build the object with new DSASignature(Arrays.copyOfRange(raw, 0, n), Arrays.copyOfRange(raw, n, 2 * n)) and call toByteArray() inside the existing try. That makes the AsnInteger, AsnSequence and BigInteger imports unused, and adds java.util.Arrays. I still need to confirm three things about DSASignature: that its constructor takes unsigned big-endian byte arrays, that it treats a high top bit as positive the way BigInteger(1, …) did, and which calls throw AsnException. If the constructor can throw it too, then having the construction inside the try is what I want. An odd-length raw array drops the last byte, exactly as the current n = raw.length / 2 split does. A test should compare output against the old encoding for values whose top bit is set and values with leading zero bytes, and check that decoding the result gives back r and s.